When the network or server misbehaves, the news screen retries forever: a failed login sends the login request again, a failed channel-list fetch refetches, and a failed relogin, managed-channel request or channel-count request each immediately repeats itself. The loading dialog stays up and the app spins with no way out. Failed login or channel loading should stop, close the dialog and show the existing "busy" tip. Background requests should log and give up. A database iterator left open during the channel update should be closed, and the dialog should not outlive the activity.

Right now every network callback in this activity treats a non-SUCCESS status as a cue to call itself again. login() calls login(), fetchChannelList() calls fetchChannelList(), relogin() calls relogin(), requestManagedChannels() calls requestManagedChannels(), and the channel-count callback calls updateMenuIcon(menu) again. There is no back-off and no limit, so an unreachable server or a rejected credential turns into an endless request loop. In the login and channel-list paths the progress dialog stays up the whole time. The doc comment on login() even states this behaviour ("sends the same request again"). I'll change that comment to match the new behaviour.

A retry counter or delayed retry would be one option. But these calls don't share a place to keep retry state, and the screen already has a way to tell the user something is wrong: handler message 2, which the updated comment describes as the busy tip. So for the two user-facing paths, login and fetchChannelList, I cancel progressDialog if it is showing and send message 2. The other three calls run in the background (relogin, managed channels, channel count), and the user isn't waiting on them, so for those I log the status with Log.e and stop. I'll check that these callbacks arrive on the UI thread, since they now touch the dialog directly.

Separately, the loop that updates a UserInfoDB row breaks out of the iteration right after dao.createOrUpdate(u). The iterator is then left open. I'll call dao.closeLastIterator() before the break. That method declares IOException here, so the catch has to widen to SQLException | IOException. That needs multi-catch, so the project's source level should support it. I'll also add onDestroy() to dismiss progressDialog if it is still showing, so a dialog shown during loading doesn't leak the window when the activity goes away. That assumes progressDialog is always initialised before destruction, which I still need to confirm.

Tests should check four things. A failed login or channel-list response causes exactly one request, hides the dialog and posts message 2. A failed relogin, managed-channel or channel-count response logs and issues no further request. Destroying the activity with the dialog visible doesn't leak the window. Success paths stay as they are: fetchChannelList after login, and setupTabs plus requestManagedChannels after the list arrives.